The test classes still label their work with planning codes. AccountTest's class comment reads "Jobs A1-A10", and its section dividers say "A1 register" through "A10 blocked account". One inline comment says "A2:" where the register test goes on to log in. The same kind of codes (S1, P1-P2, C1-C5, R1-R8, W1-W7) appear in the other test classes.

These codes mean nothing to someone reading the tests today. The comments and section headers should describe each area of the account in plain words, so a reader can follow the suite without knowing the old numbering.

AccountTest is a Robolectric suite that extends AppHost. It covers the whole account flow: registering, logging in, forgotten password, Facebook login, editing the profile, the profile picture, changing the password, settings, logging out and a blocked account. Each group of tests sits under a divider comment such as "---- A5 edit profile ----". The class Javadoc starts with "Jobs A1-A10:". None of this affects behaviour, but the codes point at a numbering scheme that nothing in the file explains.

The need is readability and consistency. The same cleanup is happening across the test suite. SplashTest loses "S1", the push test loses "P1-P2", and BrowseTest's "C1" to "C5" dividers become "home", "sectors and search" and so on. RequestTest and WorkerTest also lose the "r1"/"w1_" prefixes on their method names. AccountTest's test methods already have descriptive names without codes, so here only the comments need attention. I want the wording to match the other files. "Jobs" in the Javadoc goes too, since in this app "job" already means a worker's job offer, and it would be confusing in the account suite. "The account:" reads naturally before the list that follows.

For the dividers, I drop the code and keep the existing descriptive words ("register", "log in", "forgot password", "Facebook login", "edit profile", "profile picture", "change password", "settings", "log out", "blocked account"). Those words already say what the section is. The one inline comment needs more than deleting the code. In the register test, after the new worker is created, the comment "A2: the new worker is still pending approval" was pointing across to the login area. Cutting "A2:" alone would lose that link. I replace it with "Logging in:", which keeps the meaning that this part of the register test exercises the login path, where the pending status "3" shows the approval dialog.

I could have renamed the sections to new, more elaborate headings or restructured the file. That would go beyond removing the codes and make the files diverge from the parallel edits elsewhere, so I keep it minimal. I need to be careful not to touch any assertion, string such as "pendiente de aprobaci", or test method name. The change should be purely cosmetic. I should also search the rest of AccountTest, and probably AppHost and any helper classes, for leftover references like "A3" or "A10" in comments. Any stragglers would leave the cleanup half done.

No new test is needed, since nothing executable changes. What matters is that the suite still compiles and every existing test behaves exactly as before. A quick check is that the test method names stay the same and their count is unchanged. A text search for the old code patterns across the test directory should also come back empty once all the related files are updated.